The buyer repayment record list no longer builds. Its adapter still refers to an old record class, a generic holder for the clicked record and its position, getter-style accessors and view-binding field names that no longer match the record bean, the holder class or the item layouts. The screen should compile again and behave as before. Each row should still show the buyer, remark, repay time, amounts, order count, cashier, pay methods and expand state. Taps on the row, the check-place area and the "more" icon should still reach the listener with the right record and position.

The adapter binds two row types. Main rows carry the buyer name, remark, repay time, repay and discount amounts, order count, cashier, pay-method summary and expand/more icons. Sub rows list an order's goods. It imports `BuyerManagementBackRecord` and casts view tags to `IndexedBean<BuyerManagementBackRecord>`. But the record type the rest of the code uses is `BuyerManagementBackRecordBean`. `IndexedBean` is a plain, non-generic class holding a `BuyerManagementBackRecordBean` and an `index`, and `OrderItemListener` takes `BuyerManagementBackRecordBean` too. So the import, the generic casts and the listener calls no longer line up.

To keep the change small, I import the bean under an alias, `BuyerManagementBackRecordBean as BuyerManagementBackRecord`. That way the `bindMainItem` and `bindSubItem` signatures and the rest of the body keep reading the same, and the fragment uses the same alias. The three click handlers cast the tag to plain `IndexedBean`. `onItemClick`, `onWeightChange` and `onCountChange` then get exactly the types the listener declares.

The bean is a Kotlin data class with properties such as `remark`, `repayOrderCount`, `createName`, `payMethodAmountList` and `orderItemList`. I access those directly instead of through `getRemark()` and the like. Calls such as `getRepayTimeString()`, `getRepayAmountDecimal()`, `getDiscountAmountDecimal()` and `getCashierTimeString()` stay as method calls, and I still need to confirm those functions exist on the bean. The element types of the lists matter here. `payMethodAmountList` now holds non-null `PayMethodAmount`, so destructuring into `payMethodId` and `paymentAmount` works. `orderItemList` is a list of non-null `BuyerManagementGoodsBean`. I still need to check that this type has `packKind` and the other fields the sub-row code reads.

The binding field names follow the layout ids, which have changed. I map the old names to the new ones, for example `name` to `itemBuyerManagementBackRecordName`, `repayRemark` to `tvRepayRemark`, `checkPlaceLayout` to `clCheckPlace`, `moreIcon` to `ivMore` and `payMethod` to `itemPayMethod`. I also need to check the main-row layout so each field points at the right view, because a wrong match would compile and still put the text in the wrong place. The sub-row binding names, such as `createNameText` and `cashierTimeText`, only change in how they read the bean.

The listener fields are declared as `View.OnClickListener` but assigned a bare method reference. Kotlin only converts a function to a Java interface when it is passed to a Java method, not when it is assigned to a typed property. So I wrap each reference in the `View.OnClickListener(...)` constructor. I keep the fields rather than building lambdas inline, because one listener instance per adapter is reused across binds. `binding.ivMore.setOnClickListener(::onMoreClick)` already passes the reference straight to a Java setter, so it can stay as it is.

A test should check these behaviours:
- Tapping `clCheckPlace` calls `onWeightChange` with the bound record and position.
- Tapping the root calls `onCountChange` with the same pair, since both views share one `IndexedBean`.
- An empty remark hides `tvRepayRemark`.
- An empty or null pay-method list leaves `itemPayMethod` blank on a recycled view.
- Expand state switches the label between "收起" and "展开" and rotates the arrow between 180° and 0°.
- `expandMore` selects the icon drawable.